Progress and secondary dialogs across the admin, settings and picker screens are held as a project-specific DialogHandle type instead of the standard AppCompat AlertDialog. We want these fields and locals to use AlertDialog directly, so dialog code follows the platform API and is easier to maintain.

Right now AdminRelaysActivity declares progressDialog as DialogHandle, imported from the unnamed package. Many other classes do the same for their progress, lookup, mention-popup and picker dialogs. Some callers reach into that wrapper's internals. DialogActionListener, for example, enables the positive button through the wrapper's binding.positiveButton field. Having a custom type here means every dialog touchpoint depends on a bespoke wrapper. Since AlertDialog already offers dismiss() and getButton(BUTTON_POSITIVE), the wrapper adds nothing these call sites need.

In this class the fix is small: swap the import for androidx.appcompat.app.AlertDialog and retype the field. A bridge or adapter class would only keep the indirection alive, so I retype everywhere instead. The code that assigns progressDialog still needs checking to confirm it produces an AlertDialog, and so do other sites such as MemberPickerDialog casts. I'll also confirm every other DialogHandle reference is migrated so nothing fails to compile. The check that matters is that dismissing the progress dialog still works and that a null progressDialog is still handled.